Generated models bind their scalar fields from a MutableFlatBuffer through accessors named readInt and readLong, but the buffer API's scalar accessors are moving to a get-prefixed naming. This unit's eager scalar loads need to follow that naming so it keeps compiling and stays consistent with the other models.

In initFromBuffer, GraphQLPaginatedGroupsYouShouldJoinFeedUnit first calls the superclass and then loads two scalars eagerly. sortTimestamp is read as a long from slot 4 and totalCount as an int from slot 5. References stay lazy until their getters run. The same read-to-get rename is going through many generated models and through the traversal helper. That means each call site has to be updated to match. I keep the arguments, slot numbers and field assignments exactly as they are, so the bound values should not change.

I won't add a compatibility shim or alias inside this class. The rename belongs to the buffer API, and the fix here is simply to call it by its new name. One thing to check: other scalar reads, such as readFloat in the traversal code, may still use the old name, so I need to confirm which accessors actually moved. A test should bind a buffer and assert that sortTimestamp and totalCount come back with the values written to slots 4 and 5.